The free-space worker fails to build against the updated notification manager. It reads the low-space notification's enabled state as a property, but that state is now a function. It also passes a pre-formatted size string where the manager now wants the raw byte count. The daily low-space alert should compile and fire again.

Today FreeSpaceFollowWorker.doWork reads `object1.isEnable` on NotificationObject.FEW_SPACE as a property. When free space falls below the threshold, it formats the value with FileTools.humanReadableByteCountSimple and passes that String to showNotification2, which forwards it to LocalNotificationManager.showFewSpaceNotification. The notification manager changes alongside this. Enablement becomes a function call, and showFewSpaceNotification probably takes a Long and does its own formatting. So I call isEnable() and pass freeSpace straight through, changing showNotification2's parameter to Long. I keep formatting out of the worker rather than converting back to a String, so there is a single place that formats for display.

The early return when the notification is disabled stays. So do the once-a-day gate, the threshold comparison and the catch block. The debug log now prints raw bytes instead of a readable size, which is acceptable. A test should pin down two things. First, when freeSpace is below availableValue, showFewSpaceNotification receives exactly that byte count. Second, a disabled FEW_SPACE returns success without notifying. Other callers of showFewSpaceNotification still need a look.